The custom message actions still import ActionContext from the old imcontext package and read the incoming message through messageHolder. The shared action base now uses the context package and exposes the message as session. These actions need to follow so they compile and keep parsing bodies the same way.

The friendship tree reward action imports ActionContext from imcontext. In onInit it parses an IMFriendShipTreeRewardPushChatMsg from messageHolder.message.getBody() and writes the whole packet into localMessage's meta. It sets no content. The sibling actions already move to context.ActionContext and to session.message. That includes the fire tips, red packet, fleet card, text and reminder actions. RandomLoversAction moves off a session.packet field to session.message. So messageHolder is probably going away, and this file would stop compiling if left alone.

The fix is mechanical. I swap the import and read the body through session.message. The parse, the meta serialization and the absence of content stay as they are. Any remaining use of messageHolder.received elsewhere probably becomes session.received, as in the prop-pay action. That still needs a look across the other action files. A test should confirm that a reward push body still lands in meta unchanged and that a malformed body still throws InvalidProtocolBufferException.